The new-password screen can crash when the user leaves it while a password change or account check is still running. The callback then calls the view after it is gone. Late results should be ignored quietly once the screen has been left.

In NewPasswordPresenter the RxSubscribe callbacks call mView directly. This happens in _onNext after doChangePassword, where NewPasswordSuccess is called, and in the _onAccountError branches where code == -1 leads to accountError. The network result can come back after the activity has detached from the presenter. In that case mView is probably null, and the callback throws a NullPointerException. Other paths go to showdialog(), which I leave alone. Whether it is safe after detach still needs a look.

I could unsubscribe the requests when the view detaches, which would be cleaner. But that means changes in BasePresenter and RxSubscribe that I haven't checked. A null check on mView at each place the callbacks touch it is small and stays inside this file. It must guard every callback that touches the view, including both accountError sites. A test should detach the view, deliver success and code -1 results, and expect no crash and no view calls.